When a two-factor code is sent successfully, the login screen treats the success result like an unknown status and logs the user out. The user should stay on the login flow and be able to enter the code they just received.

In notifyTwoFactorCodeResponseStatus, the switch on getTwoFactorStatus() handles 1 by showing the message as a toast and 2 by locking the account. Everything else goes to the default branch, which the comment says logs out for 3 and any unknown status. The same comment claims the default branch handles success. That cannot be true for both: a successful send, status 0, probably ends up in the logout path. The user is dropped out of the two-factor flow right when the code arrives.

I'll add an explicit case 0 that does nothing, so the screen keeps waiting for the code. I'll also fix the comment to list 0 with the other statuses. I won't narrow the default branch, because unknown statuses should still log out. A test should check three things: status 0 neither logs out nor shows a toast, 1 still shows the message, and an unexpected value still logs out.